The calculator gets several inputs wrong. "5÷0" quietly shows 5 instead of an error. "2-(1-3)" does not give 4. "(2)(3)" is not read as a product, and "1)+(2" is accepted. ± after a binary minus ("5-3") or right after "(" does not flip the sign properly. Typing "-0.5" loses its zero. Small results such as 1÷100000000, both on screen and recalled from memory, come out in exponent form that the display cannot parse again. The rating prompt can also appear after the screen is gone, and its second prompt can come too early. All of these should behave as users expect.

The tokenizer, getEqList, treats a '-' as a sign only at the start or after x, + or ÷. Once a bracket with a negative value has been evaluated, its value is spliced back in, so "2-(1-3)" probably becomes "2--2". The second '-' then counts as an operator and flushes an empty operand, and the list goes bad. I want a '-' after any operator, minus included, to be a sign. A second sign cancels the first. Because each operator flushes the pending number, num is empty at the first sign. So I append the '-' when num is empty and clear it otherwise, and "3x--2" gives ["3","x","2"]. This relies on getOpList covering what getOpListNoMin covers plus '-'. I should check that.

Brackets have two gaps. The implicit 'x' is only inserted before a '(' that follows a digit or '%', so "(2)(3)" has nothing joining its two brackets. I add ')' to that check. Validation only requires the net count to end at zero, so "1)+(2" passes. Returning false as soon as the running count drops below zero catches it, and "((1)" is still rejected at the end.

Division by a zero BigDecimal currently yields the dividend. That was probably meant for an unfinished "5÷", where the divisor token is empty. I keep that behaviour only when list[i + 1] is empty, and throw an ArithmeticException for a typed zero. The preview then shows Error, which is how I expect the evaluation's existing error handling to treat thrown exceptions. That needs a look.

Several results become unusable in exponent form. BigDecimal.toString gives "1E-8", which would not parse again if typed back. I use toPlainString for the '%' case, for the single-token return and for RM. For a lone token I currently return it unchanged. Now I pass it through getBigDecimal. The intent is that "-" reads as 0 and a lone "." throws, so it surfaces as an error rather than showing as a result. I still need to confirm getBigDecimal behaves that way. The "-0" cleanup deletes the zero in "-0.5" as well. Skipping it when the text starts with "-0." fixes that.

For ±, the backward walk keeps a '-' only at the start or after +, x or ÷. I add '(' in both places, so "(3" toggles to "(-3" and back. After a binary minus, the current code appends another '-' and produces "5--3". If the character before the operand is '-', I replace it with '+' instead. The result "5+3" means the same as "5--3" and reads better.

The rating prompt runs through an anonymous Handler().postDelayed of 60,000 ms, so it can try to show a dialog on a destroyed activity. I keep one handler field and call removeCallbacksAndMessages(null) in onDestroy. EVAL_TIME is already advanced before the post, so a dropped prompt stays counted. That matches the existing comment. The second prompt measures 10 days from EVAL_LAST_TIME. That value is only written when the market link is used, so if it was never used the second prompt probably fires immediately. I will store EVAL_LAST_TIME when the first prompt is scheduled too. Tests should pin down several cases: "5÷0" as Error with "5÷" as 5, "2-(1-3)" as 4, "(2)(3)" as 6, and "5)+(3" rejected. They should also cover ± on "5-3" and "(3", plus 1÷100000000 as "0.00000001" both via '=' and via memory recall. Finally, a launch that is destroyed before the minute passes should show no prompt.